The cases module has no single way of referring to its own resources. Some view bindings and custom views go through `CaseResources` and others through `R_2`, while Android generates the module's `R` class for layouts and ids. The code should use the module's standard `R` class everywhere, so that layouts and ids resolve the way the rest of the Android toolchain expects. Inflation and view lookup should behave exactly as before.

Right now `CaseItemTreatmentPlanAdapterBinding` imports `com.galdalix.expert.cases.CaseResources`. It inflates `case_item_treatment_plan_adapter` through `CaseResources.layout` and looks up `tv_answer_count`, `tv_apply`, `tv_content` and `tv_doctor` through `CaseResources.id`. Sibling classes in the same package do the same thing with other holders: `CaseItemAnswerContentAdapterBinding` uses `R_2`, and `TitleContentView`, `QRCodeView`, `NurseInquirePatientPhysicalExaminationV4` and `CaseActivityBinding` use `CaseResources`. It is unclear why there are two different indirections. Either way, they sit beside the generated `R`, which is the usual home for a module's layout and id constants.

I'll import `com.galdalix.expert.cases.R` and swap every `CaseResources.layout` and `CaseResources.id` reference for its `R` equivalent. The rest of the binding stays as it is: inflation still passes attachToRoot false before the conditional `addView`, the labeled `missingId` block still checks ids in the same order, and `tvContent` is still a `LinearLayout`. An alternative would be to keep `CaseResources` and point it at `R`. But that keeps a second name for the same constants, and the sibling files are moving to `R` directly anyway.

Other files also need the same import change, and once they are converted I should check whether anything still references `CaseResources` or `R_2`. The names must match exactly in `R`, including `case_item_treatment_plan_adapter` and all four ids. A test should inflate the binding and confirm that all four fields are non-null. It should also bind against a root that lacks one of the ids and confirm that the exception names the first missing id.